The certification list screen wires its network requests to its reply handling with bare integers. It sends request code 2 for the pending-authentication list and checks for code 2 in its handler, and it checks for 26 when a reservation time is changed. Nothing ties these numbers to the request codes used elsewhere in the app, so a mistyped or colliding value would quietly drop replies. The request codes should be named, shared values that the calling code and the handler both use. This should not change what is requested or how paging behaves.

Today CertificationFragment calls JsonUtils.authenticationList with the literal 2 as the message code, and its handler switches on msg.what with `case 2`. That branch increments pageIndex on every successful reply. The adapter's inner handler handles the modify-time reply under `case 26`. It then writes seletedTime into tv_time and bean.reservaTime and calls notifyDataSetChanged. The status argument is built as `0 + ""`, which is just the string "0".

The weakness is the coupling. The number passed to the request and the number in the switch must agree, but nothing enforces that. Other fragments use their own numbers: 12 for the pricing list, 13 for cancelled postings, 59 for comments, 31 and 70 for the cart. A clash or a typo fails silently, because the reply falls through the switch and the loading dialog has already closed. The shared Configs class in the constant package has to supply the codes, so I refer to them as Configs.DAI_AUTHENTUCATION and Configs.MODIFY_TIME. I keep the spelling unchanged because it is unclear, and renaming it would touch every user. The values must stay compile-time constants, since they appear as switch labels. I also replace `0 + ""` with "0" for readability, because the value sent is identical.

I could instead keep per-fragment private constants. That would not stop two screens sharing a handler path from picking the same value. A central table makes collisions visible in one place. An enum would not work directly in `msg.what` switch labels without extra mapping, so plain int constants fit better.

The same substitution goes into the sibling fragments: Daidingjia, QuxiaoSend, ShopComment, Gouwuche and the others. Each needs the Configs import. It still needs a check that each constant keeps the value the JsonUtils callers and the server expect. A test should confirm that a refresh, then a load-more, still requests pages 1 and 2 with status "0". It should also confirm that a modify-time reply still updates the row.